In the move-out request list screen, a failed server call shows an error only when the status is a 4xx. Any other unsuccessful status, such as a 5xx, fails silently, so the user gets no feedback. Every unsuccessful response should show the generic error with the status code.

In MoveOutRequestListActivity, two response callbacks handle an unsuccessful response by first checking whether the code falls in the 4xx range. Inside that branch they try to read the error body and fall back to ReusableMethods.ShowErrorMessage with General_Error and response.code() if reading fails. Outside the 4xx range there is no branch at all, so a 5xx, or any other unsuccessful code, falls through without showing anything. The fix is to add an else on both range checks that shows the same General_Error message with the code.

I am not changing the 4xx handling or creating a shared helper. Matching the existing inline pattern keeps this change in line with the same fix in FixedBillActivity, FixedbillDetailsActivity and InstallmentPlansDetailsActivity. A test should check that a 500 response on each call shows the general error containing "500", and that 4xx behaviour is unchanged.